Listing archetypes in the repository crawler leaks the directory-walk stream: it is never closed, so file handles stay open after every crawl. Also, an I/O failure partway through the walk escapes as an unchecked exception and skips the friendly "Error reading templates repository" message. Both should be fixed.

Right now RepositoryCrawler calls Files.walk(repositoryRoot) inline and chains filter and forEach onto it. The stream that comes back holds open directory handles, and nothing ever closes it. In a long-running interactive shell that repeats list commands, those handles probably pile up. The catch only handles IOException, which covers the failure to open the root. Errors hit during traversal are wrapped by the stream in UncheckedIOException, so they bypass the tracer message. The finally block still runs and restores System.err.

I'll open the walk in try-with-resources so the stream closes on every path, then run the pipeline on that variable. I'll widen the catch to IOException | UncheckedIOException so both failure modes reach tracer.err. The two types are unrelated, so a multi-catch is legal. Muting stderr moves after the stream opens, but that changes nothing visible. A test should show that a repository with an unreadable subdirectory reports the error instead of throwing.